The task runner no longer agrees with the types it works with, so it does not build. It still uses older names: a callback interface that other classes no longer treat as the engine-load holder, a video listener type, a message method on the sink, and a field on the multi-type holder. It also uses diamond syntax on a wrapper class that takes no type parameters. Each task should behave exactly as before, but against the current declarations, so that the runner compiles. The failure path for JavaScript engine loading should reject the pending load the same way the timeout path elsewhere does.

The runner is one Runnable that switches on `kind`, and each branch casts `target` and `payload` to the types that branch expects. Several of those casts and calls now name things that do not match the current declarations. Case 7 builds the JavaScript engine for a `va` factory. When webview creation throws, it logs the error, reports it, and calls `onError()` on an `AdCallback`. Case 4 reads field `m` off a `tf` host as a `VideoListener`. The message sink branch calls `sink.onMessage`. Case 20 reads `holder.delegate` from a `MultiTypeHolder`. Two spots construct `zzcd` and `RemoteWrapper` with `<>`.

The related classes show what the current shapes are. `MultiTypeHolder` exposes its contents as `payload`, and the other runnables already read `holder.payload`. `MessageSink` is driven through `onNotify`. `RemoteWrapper` is a plain class with a `Runnable` constructor, and `RemoteRunner.Remote.post` takes that raw type, so the diamond cannot stand. `TaskDispatcher` no longer implements `AdCallback`. `TimelineTask` takes a `JsEngineHolder` next to a `va` component. It checks `getStatus()` and calls `reject()` on that holder when the loaded message does not arrive in time. The object in case 7's payload is that same pending engine load, so its type should be `JsEngineHolder`, and the failure path should call `reject()`. The dedicated constructor `TaskRunner(va, AdCallback)` has to change to `TaskRunner(va, JsEngineHolder)` so that case 7's cast holds.

I am keeping the existing dispatch shape and only correcting names and types. I could add adapter shims that keep the old names alive. That would leave two names for one concept, and the runner would disagree with `TimelineTask` about what a pending load is. For the listener in case 4, the field `m` on `tf` is probably typed as `StateListener` now. I will check that, and check that it still declares `onSurfaceChanged`. I also want to confirm that `zzcd` takes no type parameter, which is likely given the raw use beside `RemoteWrapper`. Otherwise the raw construction would only produce a warning, and a typed form would be better.

Several edge cases must keep their behaviour. In case 4, a null listener stays a no-op. In case 7, the early `return` after rejecting must remain, so that `kd` and the `/jsLoaded` and `/requestReload` handlers are never registered on a failed engine. The remote-post branch still runs the runnable on the current thread when `post` returns false or throws `RemoteException`. I am not changing any of these conditions.

Other code needs checking too. `kd`'s constructor receives `callback`, so it has to accept a `JsEngineHolder`. Every caller of the `TaskRunner(va, ...)` constructor must now pass a `JsEngineHolder`. The imports need tidying as well: `AdCallback` goes, and `JsEngineHolder` and `StateListener` come in. Other files still referencing the old names probably need the same treatment, and I will search for them.

A test should confirm that case 7, when webview creation throws, calls `reject()` on the holder exactly once and registers nothing. It should confirm that the sink branch forwards the string through `onNotify`. Case 20 should call `setException` with the given exception on the `ResultFuture` taken from `holder.payload`. Case 4 with a null listener should do nothing, and with a listener set it should call `onSurfaceChanged` once. Beyond that, the file and its neighbours compiling together is the main check.